The 9궁 count in the drawn-number info line groups numbers differently from the 9궁 analysis. In the info line, 9, 18, 27, 36 and 45 land in the first cell. In the analysis, 1, 10, 19, 28 and 37 start the first cell. The same draw therefore shows two different 9궁 patterns, which is confusing. The info line should use the analysis grouping. The analysis tab's handling of unreadable lookup input, and of having no stored draw at all, should also be pinned down.

In MyLib the 9궁 tally indexes dc with Math.floor(nNum[i]%9). The floor does nothing useful there. Any multiple of 9 lands in cell 0 and 1 lands in cell 1, so the cells are shifted by one against the 9궁 analysis, where 1, 10, 19, 28 and 37 form the first cell. The neighbouring ac and ib tallies already subtract one before dividing. Indexing dc with (nNum[i]-1)%9 matches that convention and the analysis grouping directly. It maps 1..45 onto 0..8, with 9 and 45 both ending in the last cell. I prefer this to leaving the index alone and rotating the cells when they are displayed, because a rotation would keep a second, disagreeing definition alive.

The AnalysisTest check should not copy the production formula from the display code. It should rebuild the expected "9궁: a-b-…-i" text from the six drawn numbers, bucketing each by (n-1)%9, and assert that the info text contains it. The cell pattern is then checked against the drawn numbers themselves.

While in this test class, I also want to pin two analysis-tab behaviours. The first is a lookup with "1.5" and "99999999999". Neither reads as a whole number, so both should count as 0, and the from and to fields should both end up at the latest draw. The second is opening the tab with the server stopped and nothing stored. The to field of the fragment tagged PlaceholderFragmentAnalysis_old003 should stay empty. I still need to confirm whether the current code already behaves this way.